The list adapters no longer compile against the recycler adapter base class. BaseListAdapter's holder extends a RefreshListenerAdapter type that the base class does not provide. ToolsTopAdapter asks its adapter for a colour through getColor, which also does not exist. The base adapter should offer both, so list adapters get click wiring through their holders and can look up resources and colours without going through the context each time.

Today BaseRecyclerAdapter only exposes its context through getContext. Its inner ItemViewHolder wires item and child clicks and maps the layout position back through positionOffset. BaseListAdapter's own ItemViewHolder extends RefreshListenerAdapter, so the base class needs a holder under that exact name. I will add it as an abstract inner class that simply extends ItemViewHolder. It gets one constructor taking a layout id and one taking a View, mirroring the two forms its subclasses call. Because it adds no behaviour, any holder built from it keeps the click wiring and position mapping.

The alternative the code hints at is renaming BaseListAdapter's holder chain to extend ItemViewHolder directly. But the list adapter already uses RefreshListenerAdapter, and BaseListAdapter now parameterises the base with the plain ItemViewHolder type, so the thin subclass fits both. For colours I will add getResources and getColor(@ColorRes int). getColor goes through ContextCompat.getColor, so older API levels without Context.getColor still work. A test should check that ToolsTopAdapter colours the "更多" entry with theme_color and every other name with title_color. It should also check that a BaseListAdapter holder is still a BaseRecyclerAdapter ItemViewHolder that receives click callbacks. The renamed calls elsewhere, such as the dialog onClick and UnregisterActivity.start, still need a look so the whole build compiles.